Several screens call list helpers that don't exist yet, so the project doesn't build. These include the date picker's day cells and month pager, plus a notification row, a group list and a group modifier.

The date picker's day cells need to set their accessibility semantics, and its pager needs constraint-aware layout. The three helpers whose behaviour isn't known should fail clearly when reached rather than quietly doing nothing.

Today ListUtils only extends CollectionsKt and offers toModifier. Callers in ComposableLambda4, ComposeBlockLambda and DatePickerKt reach for helpers it doesn't have. Only two of them have behaviour I can pin down from their call sites. The day cells need content description, role and state description set the way tk5.M does it. The month pager needs a BoxWithConstraints layout, which is what tk5.h is.

So withContentDescription hands off to tk5.M. Mask bit 4 drops the role and bit 8 drops the state description, and any other bits are ignored. The last two arguments go through as null and 0; their meaning is unclear, so I keep them fixed. layoutContent passes modifier, alignment, content, changed and defaults straight through to tk5.h. Unlike DateFormatter.show, it doesn't wrap the content in a DrawScope2, because the pager probably consumes the box scope directly. That still needs a look at the caller.

For NotificationRow, groupList and groupModifier, nothing at the call sites tells me what they do. A no-op or returning the modifier unchanged would hide wrong UI. Instead each throws an IllegalStateException naming itself, matching the other classes' placeholders.

Tests should check that mask 12 passes null for both role and state description, and that mask 0 passes both. They should also confirm the throwing helpers fail with their messages, for example "ListUtils.NotificationRow: not written yet".